Swapping a check for cash can leave inconsistent data. If the incoming cash payment is not created, the check is already marked processed and linked to the outgoing payment, and the process just returns an empty result with no explanation. A failed check save also goes unnoticed. Any failure after the first payment should abort the whole operation with a clear error naming the check number, so nothing half-done remains.

Right now generarMovimiento creates the outgoing payment, assigns its C_Payment_ID to the check, and sets it processed. It calls chq.save() without looking at the result. Then it creates the incoming cash payment with tender "E", whose Ref_Payment_ID points back at the first one. When that second payment does not come back with an id above zero, ret simply stays "". So the check ends up marked and tied to a payment that has no counterpart, and the caller cannot distinguish "nothing to do" from "broke halfway".

The method already declares throws Exception. Throwing from inside it should probably make the process framework roll back the transaction, which cleans up the first payment and the check update together. That is better than trying to undo things by hand. So I will check the boolean from chq.save() and throw AdempiereSystemError with the check number when it fails. I will also throw when the cash payment id is not positive. The early cases stay as they are: a check that is skipped, or a first payment that fails, still returns "". I also need to correct the javadoc. A test should cover a failing second payment and assert that an exception is raised and that the check is not left processed. A successful run should still return "OK".